Album cover thumbnails and the other photo thumbnails in the app go through more than one loosely named helper. One consistent way to turn a photo path into a thumbnail-sized bitmap is wanted, so album covers, camera logos and the photo picker behave alike and stay easy to maintain.

Today the albums screen builds each cover by calling BitmapUtils.loadThumbnail with album.getThumbPath() and thumbnailSize. It does this in two places: in the adapter's view code when a cover is not cached yet, and in the loop over albums that fills covers up front. Other screens do the same job under different names. CamerasActivity calls createThumbnail for the camera logo, and the new photo picker needs the same thing. I am settling on one name, decodeThumbnail, so a single helper in BitmapUtils owns the decode-and-scale step.

Here I only swap the call at both sites. The arguments stay the same, and so does the null check: a null bitmap still means no cover is set. Other callers of the old name still need a look in the files I am not touching here. A test should check that decodeThumbnail returns a bitmap within the requested size for a valid image. It should also check that it returns null for a missing path, so albums without covers still render.